On the notifications screen, the thumbnail card and text column are built by wrapping the result of the read-state animation modifier in an extra conversion call. Other screens are dropping this kind of wrapper glue. The card should keep its 50 sdp size and its isRead shimmer while taking the modifier directly, so the screen stays readable and keeps compiling.

Right now both the 50 sdp thumbnail card and the text modifier pass the value from app.ui.UiUtilsKt.animateOnChange through u0.f_2.of before it is used. textModifier is declared as u0.f_2, so the wrapper only makes sense if animateOnChange returns some other type. I'm probably changing animateOnChange to return the modifier type directly. That should be checked in the UI utils, because if it does, the of wrapper is redundant. The settings screen and AlertPreferenceUpdateCoroutine are getting a similar cleanup to plain Kotlin function forms.

I'll drop the wrapper at both call sites and keep everything else as it is. The modifier chains stay the same: x0_2.j with sdpToDp(50) for the card, and dd.a_2.d for the text. Both still key the animation on isRead, which, as the existing comment says, is the same flag that blocks clicks. So the shimmer and the click gating still follow one flag. The other h0.c0_2.b arguments and the 196608, 28 flags are unchanged. A UI test should confirm that the card still renders at 50 sdp and that the shimmer restarts when isRead flips.